The address validator returns false but often leaves its error message stale or empty. When the inherited checks fail, on the main field or the auxiliary input, its own message is never updated. The "address exceeds length" message is only set when the field has focus and is visible. Callers reading the error after validation should always get the real reason.

Right now `validate` in `AddressValidator` calls `super.validate` on the view and then on `getAuxInput()`, and returns false on failure without copying anything into `errorMessage`. Anyone who asks this validator for its error gets whatever was there before, or nothing. The aux-length check is worse. Only when `hasFocus()` and `isShown()` are both true does `errorMessage` get set, so a form validated on submit, with the field unfocused or off screen, fails quietly with no reason.

My approach is to copy `super.getErrorMessage()` into `errorMessage` on both inherited-failure paths. For the length rule, I set the message whenever the aux text is longer than `AUX_ADDRESS`, and keep only `notifyListeners` behind the focus and visibility guard. That way listeners still aren't pushed errors for hidden or unfocused fields, but the stored message is always accurate. I should check whether the parent already stores into the same field, since that would make the copy redundant but harmless. Tests should cover an unfocused over-long aux address, which should set the message without notifying, and a failing parent rule, which should expose the parent's message.